The checkout screen binding, and several sibling binding classes, depend on two helpers that don't belong there. The included-layout table comes from an unrelated holder class with a confusing name, and text is pushed into views through an app-specific text adapter. Those helpers are scattered across different packages, so each binding is tied to code that has nothing to do with data binding. The bindings should use the standard data binding library's include table and text adapter. Text and included-layout wiring (the checkout progress bar) must keep working exactly as before.

Right now `CheckoutBinding` builds its static `includes` table as a `HoursPresenter` from `app.holder`, sized 10. It registers the `checkout_progress_bar` include on parent index 0, bound into slot 5, with layout id 2131558436, through `setArrays`. In `executeBindings` it writes `buttonLabel`, `statusLabel` and `resetText` into `actionButton`, `statusText` and `fallbackButton` through `adapters.BindingAdapters.setText`, each gated by its own dirty-flag mask. The class name doesn't describe what it does, and the text adapter is one of at least three separate `BindingAdapters` classes that the bindings import from different packages. `CheckedOutItemBinding2` already uses the data binding include type, `IncludedLayouts`, while the checkout binding and the other siblings still use `HoursPresenter`.

I'll swap the table to `IncludedLayouts` and call `setIncludes` with the same index, name, slot and layout id arrays, so the constructor's cast of slot 5 still lines up. Every `setText` call moves to `androidx.databinding.adapters.TextViewBindingAdapter.setText`, and the two imports it no longer needs go away. The dirty-flag checks, the content-description write on `statusText`, the toolbar title and navigation, and `ViewStyleUtils.applyButtonStyle` all stay as they are.

I'm not writing a local wrapper around the old helpers, because that would keep the stray dependency alive under another name. The stock adapter skips the write when the new text equals the current text. Whether the old helper did the same still needs a look, since this could change cursor or redraw behaviour on rebinds. Null labels should still clear the views.

The same edits apply to `ItemSectionBinding`, `FeedbackFormBinding`, `ListScreenBinding4` and `CheckedOutItemBinding2`. In `FeedbackFormBinding`, `BindingAdapters.setMaxLength` stays for now, so that import can't be dropped there. A test should inflate the checkout binding and check three things: the progress-bar include is present at slot 5, and the three labels appear after `executePendingBindings`. It should also check that changing one label only touches the view its flag covers.